The sales-volume network call is written against unreadable member names such as `k.b0`, `retrofitInstance?.a(...)`, `response?.a?.i` and `response?.b`, where it should use Retrofit's normal API. Nobody can tell what it does, and it will break as the surrounding Retrofit classes and interfaces are rewritten in readable form. It should read as ordinary Retrofit code and keep its current behaviour.

Today the function gets the API through `retrofitInstance?.a(TotalSalesVolumeApi::class.java)`. It holds the reply in a raw `b0<*>?`, reads the status through `response?.a?.i`, and takes the body by casting `response?.b` to `TotalSalesVolumeResponse?`. Those names are unclear and have no link to the typed interface. `TotalSalesVolumeApi.getTotalSalesVolume()` is declared to return `Response<TotalSalesVolumeResponse>`, and `TotalSalesVolumeInjectorUtils` exposes a plain `Retrofit?`. So the natural fix is `create(...)`, a typed `Response<TotalSalesVolumeResponse>?`, `code()` and `body()`, which also removes the cast.

I'll import `retrofit2.Response` and drop the `k.b0` import. The control flow stays as it is. A null Retrofit instance still leaves the response null. Only codes 200 and 201 count as success, and any other code goes to error parsing. The stored `agent_id` is still overwritten with the body's agent id, even when that id is null. Sibling files like `GetAgentDetailNetworkApi` and `DeleteAgrOrReferralNetwork` are moving to the `retrofitInstance` property, so this file matches them. Other callers probably need the same treatment and still need a look. A test should pin three things: a 200 or 201 reply returns the parsed body and updates `agent_id`, a 202 goes to error parsing, and a thrown exception reaches `apiErrorCallback` and yields null.